On the forgot-password screen, a reset request can still be in flight when the user leaves. Its reply then arrives for a screen that no longer exists. Leaving the screen should drop any pending reset request, so that nothing answers into a view that is already gone.

RwForgotFragment already tags its reset request with REQ_TAG before adding it to requestQueue. The comment there says this lets requestQueue.cancelAll(REQ_TAG) drop the request while it is pending. Nothing in this fragment actually calls that, though. The only teardown hook I have here is onDetach, which clears mListener. So a slow reply still reaches the callbacks after the view is destroyed. I will override onDestroyView, call super first, and then cancel by REQ_TAG. Cancelling on view teardown fits because the callbacks work on the view, and onDetach comes later and is about the listener, not the view.

The OTP and reset-pass fragments get the same hook, and they also call parentActivity.showProgress(false). I am leaving that out here because I have not confirmed that this screen's request shows progress, so that still needs a look. I will reword the tag comment to point at onDestroyView. A test should start a request, destroy the view before it answers, and check that no callback runs.